On the project introduction screen, the "project error" row does nothing when tapped. Users who spot wrong details about a project have no way to report them from there. Tapping that row should open the project correction page, and that page needs to know which project it is about: its name and ID. Separately, the project detail request can crash the screen when the server answers successfully but returns no data. It should skip that answer instead.

The click switch in ProjectIntoduceFragment handles rows such as rl_look_contact and the back/finish case, but it has no branch for R.id.rl_project_error. That tap falls through silently. The correction screen, ProjectErrorActivity, probably expects the project's name and ID as extras. The keys "ProjectName" and "ID" need a check against what that activity reads. I'll add a case that builds an Intent from getActivity1() and puts projectDetailInfo.getProjectName() and getProjectID() into it. I'll start it the same way the other rows do. If the user taps before the detail request has answered, projectDetailInfo could still be null. It's worth checking whether the row is only visible after handleProjectDetail runs. If it isn't, the branch needs a guard.

In onPostSuccess the current condition calls result.data.equals("") before testing result.data != null. So a null data value throws a NullPointerException rather than being skipped, and the later null test can never save it. The fix is to reorder the checks so the null test comes first and short-circuits. Adding a try/catch would hide other failures, so I'd rather not. Assigning projectDetailInfo and calling handleProjectDetail stay as they are. A test should tap rl_project_error after details load and assert that the next started intent targets ProjectErrorActivity with the right name and ID extras. A second test should feed a successful result with null data and assert that nothing throws and no detail is applied.